Nothing in the service's tests checks what happens when someone publishes a single photo into an album whose originals have already been uploaded. The screens send a separate request for that case, and it goes untested. It should send up only the new photo, announce that single-photo upload exactly once, and leave the server holding the album's earlier photos plus the new one. Without a test, a regression could re-upload the whole album, announce the upload twice, or drop the new photo, and nobody would notice.

The test class has an `upload` helper that only knows one request. It broadcasts "com.album.upload_start" with the album's uuid and upload model 1, idles the main looper, and takes the next started service intent. It then builds `AsyncUploadingService` on that intent, calls `onHandleIntent`, and idles again. The single-photo request is also driven by a local broadcast, "com.album.upload_photo_start", so the same send-and-run steps apply. I plan to pull them out into a `request(Intent)` helper and have `upload` call it with the originals intent. That beats copying the steps into the new test.

There is a catch in picking up the started service. The manager's receiver probably stays registered across tests in the same process, so one broadcast can start the service several times. If I leave the extra starts queued, a later `getNextStartedService` would return a stale intent from an earlier request. That matters now that one test sends two different requests. Each start carries the same intent, so I take the first one and drain the rest with an empty loop until the queue returns null. I'll leave a comment saying why the loop is there.

The new test builds an album with 1000-byte photos and uploads it. It then adds 4000 random bytes to the expected set, writes them to a file, and clears the recorded broadcasts. Next it sends the single-photo request carrying a `Photo` for that file. It asserts that "com.album.uploading:2" appears exactly once, which probably marks the single-photo upload model. That one assertion catches both a missing notice and a doubled notice from the repeated starts. Finally, `stored()` must equal the old photos plus the new one, so nothing is lost or duplicated on the server.